The password-reset screen, where a user submits a new password, is hard to read and maintain. Its RxJava, Retrofit and OkHttp calls go through short, unclear names like `a`, `b`, `d`, `l` and `ad` instead of the libraries' own documented API. Its analytics page names are referenced through the old analytics events holder, which the rest of the app is moving away from. Rewrite this fragment against the standard library API and the new page-name location, in step with the sibling fragments. Behaviour must not change: same requests, dialogs, analytics events and subscription lifecycle.

Today the fragment builds its public-key request with a chain of calls like `.b(...)`, `.a(...)`, `.a(new i<l<RsaPublicKey>>() {...})`. The observer overrides four methods that are all called `a`, told apart only by their parameter types. The field holding subscriptions is typed `io.reactivex.b.a_2` and is cleared with `b()`. The HTTP response is read through `d()`, `a()`, `c()` and `e()`, and the reset callback is typed `ResultCallback<ad>`. The comments already describe what these calls do: subscribe, check for success, show the status code, read the body, clear versus dispose. The code itself says none of it, so any reviewer has to map each letter back to its meaning by hand.

The cause is simply that the file is written against unclear aliases instead of the public RxJava 2, Retrofit and OkHttp types. I map each one to the name the comments and the types imply. The subscription container becomes `CompositeDisposable`, and `b()` becomes `clear()`, which fits the onStop comment that the container stays usable. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes an `Observer<Response<RsaPublicKey>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, told apart by parameter type: `Disposable`, the response, `Throwable`, and none. On the response, `d()` becomes `isSuccessful()`, `a()` becomes `code()`, `e()` becomes `body()`, and `c()` becomes `headers()`, which is what `ApiError.fromResponse` is given. `ad` becomes `ResponseBody`.

I considered two other routes. One is a wrapper layer that keeps the short names. The other is rewriting the callback into lambdas or a different Rx style. I choose neither, because the goal is readability with no change in behaviour, and a type-for-type rename keeps every branch where it is. The sibling fragments for firmware upgrade, login and notifications get the same treatment, so this file should match them and not invent its own style.

The analytics references move from `AnalyticsEvents.PageName` to the `PageName` type in the `utils.analytics` package, as the other fragments do. The constant names `pre_change_password` and `sb_btnPasswordChange_OK` stay the same, so the tracked events should be identical. Whether the old holder still has to exist for other callers needs a look across the project before anyone removes it.

The risk is choosing the wrong mapping. If `a()` were not the status code, or `c()` not the headers, the code would still compile and quietly behave differently. So I check each mapping against what the comments say and against how the value is used. The status code is formatted into `service_temporarily_unavailable`. The body is a `RsaPublicKey` whose modulus and exponent feed `CommonUtils.rsaEncryptChars`. The lifecycle also has to stay as it is: `clear()` in onStop and dispose in onDestroy, with the container created in onCreate so neither hook sees null. The callbacks that wipe the password array and the input field on error and on completion stay where they are.

A test should pin down the observable behaviour, not the names. A non-successful response should dismiss the progress dialog and show the error dialog with the HTTP code. A successful response with error code 0 and a key should reach the reset request with the encrypted password. Stopping the fragment should drop an in-flight key request while the fragment can still subscribe again after a restart. The page view should be tracked once, in onCreate.